In the collection screen, the "暂无科目筛选！" toast never shows when the chosen exam has no subjects, because the emptiness check looks at the wrong thing. A failed load-more also skips a page on the next attempt. Both need fixing so filtering and paging behave correctly.

The subject picker guards with StringUtils2.isEmpty(screenData!![selectedExamPos]). That checks the exam entry itself, which is a loaded item and so is never empty. An exam without subjects therefore goes straight to building a SubjectAdapter with empty or missing subjects. The intent is clearly to test that exam's subjects, so the check should run on .subjects, the same list handed to the adapter. The sibling error-set screen has the same mistake in its examList check, so I'm fixing both the same way. I should confirm StringUtils2.isEmpty accepts a list.

For paging, onError clears the items on refresh but does nothing on a failed load-more. The page counter was presumably already advanced, so the next load-more would request the page after the one that failed. Decrementing page in the non-refresh branch makes the retry ask for the same page again. ErrorSetActivity needs the same change on pageIndex. Tests should cover an exam with no subjects showing the toast, and a failed load-more followed by a retry requesting the same page.